The hot book list has several paging problems. When a later page fails to load, the list is replaced by the cached first page and paging stops for good, so the user can never load more without leaving the screen. Items from later pages are added but often do not appear until something else redraws the list. The background cache write can also go wrong if the list changes while it is being saved. Later-page failures should leave the current list alone, tell the user, and allow a retry.

Right now `loadDataErrorCallback` handles every failure the same way. It hides the dialog and reloads `specialInfos` from the "special" cache. That fallback only makes sense for the first page. When `pageNum` is above 1, it throws away what the user has already scrolled through and shows the cached first page. It also never resets `isDataBack`, which is false while a request is outstanding. Since paging is gated on that flag, a single failed page stops paging for good. I want a branch for later pages that shows footer state 3, which I take to be the load-failed footer (that needs a look). It should set `isDataBack` back to true so the next scroll can retry, and return before the cache fallback. I'll update the comment on `isLast` and `isDataBack` so it says that a failure also releases the gate.

On success for later pages, items are appended to `adapter.specialInfos`, but the adapter is never notified. The view can therefore stay stale, or the ListView can complain that the adapter changed without notice. Calling `notifyDataSetChanged` after `addAll` fixes this. Only the first page sets the adapter.

The cache writer starts a thread that reads `specialInfos` later. That field is probably reassigned or grown by later page loads. The thread might then save the wrong list, or hit a concurrent modification through the `subList` view. I'll take an `ArrayList` copy on the calling thread and let the thread work only on that copy. The trimming to `pageCount` stays as it is.

Tests should check four things. A page-2 failure keeps the existing items, shows the failure footer and sets `isDataBack` to true. A first-page failure still falls back to the cache. An appended page shows up right away. The saved cache holds at most the first `pageCount` items of the list as it was when the save was requested.